Cashiers can't be limited to particular pay methods today: anyone who logs in at the till can take payment any way at all. Stores want to allow each cashier only the pay methods they're cleared for. Cashiers with no such limit keep full access.

SdkCashier holds only uid, jobNumber, name and a list of authority ids, and hasAuth checks that list. Nothing on it says which pay methods the cashier may use. I'm adding a nullable list of pay-method codes with a getter and setter. Null means unrestricted, so cashiers loaded without the field keep working as before. An empty list means no pay method is allowed. A separate PayPermission check reads the list and allows the payment when the list is null, or when it contains the method's code.

Callers will probably want a snapshot of the logged-in cashier that they can change without touching the session's object. So I'm adding a deepCopy that copies the scalar fields and gives both lists fresh copies, keeping null as null. A test should pin down three things: the copy's lists are independent of the original's, null stays null, and PayPermission returns true for a null list and false for a code that isn't listed.